The geometry code in RadialArc, and in the classes around it, uses the graph library's point type and other library types under single-letter names such as m, p and h. Anyone reading the arc constructors or the angle helper cannot tell what is being passed in. We want these references to use the readable library type names, with behaviour unchanged.

RadialArc takes three library points for center, start and end, plus an optional arcWinding, and converts each to a Point2D.Double through getPoint2D. Its private getAngle builds two library points from Point2D coordinates and hands them to Helper4Geom.getAngle. All of this is written against org.calderio.graphml.i.m. The name says nothing, which makes the public constructor signatures hard to follow. The same type is now being referred to as org.calderio.graphml.i.Point in GroupVisualization, RoutingPath and EmbeddedClusteredGraph, alongside Node, Edge, Graph and NodeMap.

I am keeping this file to a rename: the import, both constructor signatures, the two constructions in getAngle, and the getPoint2D parameter. The calls to getX, getY and the (double, double) constructor should work unchanged on Point, so the arc math does not change. Converting the public constructors to take Point2D only would break callers that pass library points, so I keep the overloads. Helper4Geom.getAngle still needs a check that it now accepts Point. Any other class that still imports i.m needs the same update. A compile of the whole project is the main test. A small check that an arc built from Point inputs gives the same bounds and angles as one built from the matching Point2D values would pin behaviour down.